When Android kills the sensor receiver service and restarts it, the service comes back without the intent that named the Bluetooth device and chose streaming, storage and fusion, so it cannot resume its work. Stopping the service before the board connection has been handed over crashes it. Stopping it can also leave its helper services running. The battery level copied into every data value only updates while a client is registered. I want the service to resume a killed session with its original settings, stop cleanly at any point, and always carry a current battery level.

Today onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The first thing the method does with that intent is intent.getParcelableExtra(DEVICEEXTRA), which cannot work on null, and the device and mode flags are lost anyway. Returning START_REDELIVER_INTENT gives back the original intent with all its extras. That is better than adding a null check, because a null intent leaves nothing to reconnect to. I also call showForegroundNotification only after mBluetoothDevice has been read, since the notification probably wants the device. That order still puts the service in the foreground early in onStartCommand.

mwBoard is set only after the MetaWear binding completes, and that handover comes later on the main looper. If the service is destroyed before then, both onDestroy and the method that stops streaming dereference a null mwBoard. In onDestroy the calls are setConnectionStateHandler(null) and disconnect(). In the streaming-stop method it is removeRoutes. I guard each of these with a null check. The unbinds still mirror the binds, so they need no null check. Unbinding alone probably does not stop MetaWearBleService or SensorStorageService if something also started them, so I follow each unbind with stopService for the matching class. I should check how those services are started elsewhere.

In the battery success handler, currentBattery is assigned inside the loop over clients, so with no clients it never changes. Every data value then carries a stale level. I move the assignment before the loop. A test should build the service with a device extra, check that onStartCommand returns START_REDELIVER_INTENT, and then call onDestroy at once, before the looper delivers the board, and expect no exception. Testing the battery fix properly would mean a read with no clients registered, which I should add if the fakes allow it.